When a user taps a deal in a category and then closes the app before the deal's detail arrives, the app crashes once the detail finally loads. Closing the app mid-load should end quietly with nothing shown, and a test should guard this.

In DealDetailFragment, the background load finds the deal, takes the first entry of listOfDealDetails, and then calls getActivity().runOnUiThread to build and show the HTML. If the activity has been paused, stopped and destroyed while the load was waiting, the fragment is probably detached by then, so getActivity() returns null and that call throws. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post to that same reference. Holding it in a local also avoids calling getActivity() twice and getting two different answers. Once the user has left there is nothing to display, so simply dropping the result is the right outcome.

The test opens category 0, swaps to view 1, and taps item 1 while the backend is held back by whileBackendWaits. It asserts that the "detail_screen" fragment is visible, which proves the load really was pending, and then destroys the controller. The test passes as long as the deferred load completes without throwing.